In the contact pane's email table, the Edit and Remove email buttons can stay enabled after the table becomes empty, so they are offered with no email to act on. When the table has no rows, both buttons should be disabled.

The selection listener on tableEmails only acts when getRowCount() is greater than zero. In that case it enables btnEditEmail and btnRemoveEmail exactly when the DefaultListSelectionModel selection is not empty. When the table has no rows, the listener does nothing. The existing comment says so too: the buttons keep whatever state they had. So if the last email is removed while it was selected, the selection event arrives with an empty table, and both buttons stay enabled with nothing to edit or remove.

The smallest fix is an else branch that disables both buttons whenever the row count is zero, and a comment updated to match. I am keeping the row-count check rather than relying only on isSelectionEmpty, because that leaves the current handling of non-empty tables exactly as it is. This only helps if a selection event fires when the table empties. Whether removing the last row always triggers one still needs a look. A test should select the only email, remove it, and check that both buttons are disabled. It should also check that a non-empty table still toggles the buttons with the selection.